Pointing the intercom client at a server on the same machine (tests, local start) breaks audio. The client's UDP audio socket tries to bind the same port the server already holds, so no socket is created. Voice must flow in that setup too, and normal deployments must behave as before.

Today getSocket in AudioSocket creates new DatagramSocket(serverPort), so the client's local port is always the server's audio port. CallbackRelay is about to take host:port from the traffic.intercom setting and write that port into AudioSocket.serverPort. When the server runs on this host, the bind then fails. The exception is only printed and logged, socket stays null, and every later send has nothing to use. I make the choice conditional. If traffic.intercom is set, I bind an ephemeral port with new DatagramSocket(). Without the setting I keep the fixed port, because real servers may expect it. I still need to check that the server replies to the packet's source address and not to a fixed port. The socket is cached after the first call, so the choice is made once.

Alongside this, the recorder call becomes start3 and the volume scaling reads AudioReceiver.gain instead of ratio. What start3 does differently from start is unclear, so I need to confirm it and the gain field in those classes before this compiles and behaves. A test should hold serverPort open, set traffic.intercom, and expect getSocket to return a non-null socket on a different local port. Without the setting, the socket should be bound to serverPort.